Several parameters in UpdateDialog carry meaningless names: the constructor takes `str`, and the Html image getter's `getDrawable` takes `s`. Readers cannot tell what these values are. Rename them to describe their role. Behaviour must not change. Similar cleanups are going on in other classes.

Today the UpdateDialog constructor takes a String called `str` and stores it in `this.content`. The image getter's `getDrawable(String s)` passes `s` straight to Glide's `load`. In the getter, that value is the image source that Html hands over, and the constructor's value is the dialog's content text. So I'm renaming them `content` and `source`. For the constructor, `this.content = content` reads naturally and matches the field. For the getter, `source` matches the standard Html.ImageGetter parameter name. I'm keeping the `this.` qualifier in the assignment because the new parameter shadows the field, and without it the field would never be set.

This is a pure rename with no change to logic, so the Glide loading and LevelListDrawable handling stay as they are. No callers need updating, since Java parameter names don't affect call sites or overriding. Other classes get the same treatment in parallel: GlideEngine's `i`/`i1` become `maxWidth`/`maxHeight`, and there are matching renames in SocketManager and GiftBannerVapPresenter. A test only needs to confirm that the dialog still shows the passed content and that inline images still load.